A panel created locally on this register ends up with no target container and no key style. A cloud panel missing those values is turned into Center and Square when converted. Locally made panels should start with those same defaults, so both paths agree and nothing downstream sees nulls.

Right now `Panel` declares `targetContainer` and `keyStyle` with no initial value, so a `Panel` built on the register starts with both null. The conversion from the cloud model, per the existing comment, already fills a missing container with Center and a missing key style with Square. So the two ways of getting a panel disagree, and code that lays out or styles a local panel probably has to null-check or breaks. The simplest fix that matches what the class already does is to give the two fields those same defaults as field initializers, with a short note pointing at ToLocal so the two stay in sync. I'd rather not add a separate factory method, because callers that use the plain constructor would still miss the defaults.

An entity loaded from the database is probably still filled from its stored columns, which may still be null. I need to check how Room treats the initializers there. I also need to check the creation sites in other files, which may set these fields explicitly. A test should construct a new `Panel` and assert Center and Square. It should also assert that ToLocal on a cloud panel lacking both gives the same values.